When a second player head drops before the first one despawns, the plugin loses track of the older head. Its effects are not stopped when it is picked up, and its despawn timer can remove the newer head early while leaving the old one. Each dropped head should despawn on its own timer, with its own particles.

Right now Main keeps a single droppedHeadItem field, and every drop overwrites it. The despawn task reads that field when it runs instead of capturing the item. So an older timer removes whichever head is newest, and the earlier head is orphaned. ParticleEffects has the same problem: one particlesTask field holds only the latest task, and stopEffect cancels only that one. The fix is to track every head. I'll keep a set of live heads in Main, and each timer will remove its own captured item only if it is still in the set. In ParticleEffects I'll key tasks by item, including the spiral and wave inner timers that replace the outer one. stopEffect then needs to take the item, and pickup handling removes the item from the set.

The test should drop two heads 100 ticks apart with a 10-second despawn, which is 200 ticks, and infinite particles. At 200 ticks the first head must be gone and the second still valid. At 300 ticks the second must be gone too, and no particles should appear in the 100 ticks after that.